The Base64URL conversion helpers in SBEncoding do nothing. The encode-side helper returns its input unchanged, and the decode-side helper neither maps the URL-safe alphabet back nor restores the missing padding. Data that passes through them, such as URL-safe tokens, comes out malformed. Encoding should produce URL-safe, unpadded Base64, and decoding should turn that back into standard padded Base64 that the regular decoder accepts.

Right now the first helper calls SBStrUtils.stringReplace three times with an empty search string and an empty replacement. The second helper does the same twice. The padding branches in its switch on length % 4 also concatenate an empty string, so padding is never added. Every replacement is a no-op. The structure is already correct, but the literals are missing. I only need to fill them in, not rework the flow. For encoding, '+' becomes '-', '/' becomes '_', and '=' is stripped. For decoding, '-' becomes '+' and '_' becomes '/'. The remainder cases then append "==" or "=" depending on how many characters are short.

I should check which remainder each padded branch handles. A length ≡ 2 needs "==" and a length ≡ 3 needs "=". Case 1 is an invalid length and should keep whatever handling it already has. The fpc_unicodestr_concat call goes through a one-element ResultRef array, so I keep that pattern and only change the appended literal. The callers of these helpers in other files probably need a look as well. A test should round-trip byte inputs of lengths 0, 1, 2 and 3 mod 3, covering the no-pad, one-pad and two-pad cases. It should also use bytes whose encoding contains '+' and '/', and check that the encoded form has no '+', '/' or '='.